The parameter of `AnalyticsTracker.tracking` is named `trackingParams`, which does not match how callers use it or the "same flow as actionTracking" that the comment promises. It should read consistently so the two tracking paths are easy to compare. Posting behaviour must stay exactly the same.

Today `tracking` builds the tracking URL, sets `ApiClient.headers` from `RequestHeaders.buildHeaders()`, and posts its single argument as the body through `ApiClient.apiService.post<Any>(url, headers, trackingParams)`. The only thing I want to change is the parameter's name. I am renaming it to `modifiedMap`, which probably matches what callers hand in and the naming on the `actionTracking` side. The type stays `Any` and the body expression just follows the new name, so the request and the response parsing are untouched. I could also narrow the type to a `Map`, but that would ripple into every caller, and the parameter's name is the only problem here.

The real risk is Kotlin named arguments. Any caller that writes `trackingParams = ...` stops compiling, so I still need to search the call sites. The same sweep is moving other call sites, such as `DrawerDataTask`, from `getApiService()` to the `apiService` property with an explicit type argument, so those may need a look too. A test should pin down that whatever object is passed to `tracking` reaches the post call unchanged as the body, with the same URL and headers.